The view-binding classes for our fragments and activities, such as LoseEndFragment's binder, depend on a separate set of helpers, ButterKnifeClickListener and ButterKnifeUtils, kept in a package named `unnamed`. They do not use the helpers that ship with the ButterKnife library we already depend on. This duplicates library code, leaves a package whose purpose is unclear, and can drift from what the Unbinder contract expects. The binders should rely on ButterKnife's own internal helpers for view lookup, casting and click handling. View lookup, error messages and which fragment methods clicks reach should stay the same.

Right now the constructor of LoseEndFragment_ViewBinding looks up titleText and bodyText through ButterKnifeUtils.findRequiredViewAsType. It finds the fact button once with findRequiredView and casts it with castView. It keeps the fact and done views so unbind can detach their listeners. It then attaches anonymous ButterKnifeClickListener subclasses whose no-argument doClick forwards to onFactClick and onDoneClick. The same structure appears in ErrorFragment, CountDownFragment and EditNumberActivity binders. So this is a sweep across all generated-style binders, not a one-off.

The library already provides butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments. It also provides DebouncingOnClickListener, whose abstract doClick receives the clicked View. I'll switch the imports and call sites over and drop the `unnamed` imports. Keeping the local helpers and only renaming them would still leave duplicated code. Each listener's doClick gains a View parameter. I ignore it because the target methods take no arguments. I keep the lookup-once-then-cast pattern and the stored factButtonView and doneButtonView fields, so unbind still has the views it needs. The description strings such as "field 'buttonText' and method 'onFactClick'" stay identical, so missing-view errors read the same. One behavioural point still needs a look. The library listener probably suppresses rapid repeated clicks across views. The old local listener may not have done that, so a quick double tap on fact and then done could behave differently.

Beyond these binders, every other file importing from `unnamed` needs the same treatment. After that the helper classes can probably be deleted. Tests should check three things. A binder still throws with the same message when a required view is missing. Clicking the fact and done buttons calls the right fragment method exactly once. After unbind, clicks no longer reach the target.